The merchant info screen's banner always shows the same two bundled placeholder images and ignores the image list it is given. It should show the merchant's real images from that list, so users see the actual business. When no images are available, the banner should be hidden.

Right now setAdViewData clears adInfos and then fills it with two hard-coded AdInfo entries that point at asset files, test_hotel2.png and test_shop_message_top.png. The adViewInfos parameter is never read. Because of that, adInfos is never empty, and the existing branch that sets adView to GONE when the list has no entries can never run. The real merchant images never reach the banner. The park detail screen has the same placeholder pattern and is getting the same fix, so I'm keeping the two consistent.

I'll loop over adViewInfos and build one AdInfo per URL, in the given order. The loop guards against a null list, so a null or empty input leaves adInfos empty and the banner is hidden through the existing check. A test should confirm three things: the image count and order follow the input, null and empty inputs hide the view, and the placeholder assets no longer appear.